Controllers still cast every `getProvider(...)` result to the type already passed in as the class argument, for example `(KeywordsInfoProvider) getProvider(KeywordsInfoProvider.class)`. These casts are noise and hide real type mismatches. Remove the redundant casts across the controllers so provider lookups read cleanly and stay type-checked.

In `getProjectKeywords`, `keywordsInfoProvider` is fetched with `(KeywordsInfoProvider) getProvider(KeywordsInfoProvider.class)`. The same pattern of casting to the class just passed in repeats in other controllers, including `UpdateKEIForSuggestedKeywordsProgressPanelController`, `CashedResultsPanelController` and `KeywordsPanelController`. It also shows up on `createSubController`. I am treating `getProvider` as generic, probably `<T> T getProvider(Class<T>)`, so each such cast is redundant and can go. I still need to confirm that signature in the base controller before dropping them everywhere.

The edit is mechanical. Where a caller needs a subtype of what the provider returns, such as `(RankTrackerProject)` on `getProject()`, that cast stays because it narrows the type. Logic is unchanged here: `assert keywordsInfoProvider != null` remains and `KeywordTextFunction` still maps the keyword list. Nothing new needs testing beyond a clean compile with no new unchecked warnings, plus existing panel behaviour staying the same.